The disable-account view model still writes the old UI state field names for loading, the error dialog message and the password validation trigger. The state and the other Elnorex Club screens now use the renamed fields, so the screen no longer compiles or reads the right values. Bring it in line with them.

ElnorexClubDisableAccountViewModel copies its UI state with isLoading in showLoading, errorMessage in the error-dialog toggle, and showValidation in validateForm. The UI state has been renamed to showLoading, errorDialogMessage and triggerPasswordValidation, and the screen's DSFormPassword already reads state.triggerPasswordValidation. So these copy calls name fields that probably no longer exist. The fix is the same field-for-field rename, done here as in the flight credit and add-customer-program view models. Adding compatibility aliases would leave two names for one flag, so I am not doing that.

The behaviour should stay the same. The error toggle still flips showErrorDialog and sets the message in the same copy. validateForm still only sets the trigger to true, and the reset to false should still happen elsewhere, though I need to check where. A test should confirm that showLoading(true/false) updates showLoading, that the error path fills errorDialogMessage, and that validation sets triggerPasswordValidation.